The watch-face component code has become hard to read. It has terse or misspelled names: a colour holder called `hs`, "Height" where "High" is meant, and "paddin" for "padding". It also has a redundant assignment and a comment that only guesses how the weather icon is positioned. Please tidy these components so the names and comments say what the code does, without changing anything drawn on screen.

In WeatherComponent, the complication hand's colour filter is built from a `BgHueSatColors` value that is looked up by the ambient or normal background colour id and stored in a local named `hs`. WatchBatteryComponent uses the same pattern and the same name. I'll rename the local to `colors` in both places so the two read the same and the name says what the object holds. The call to `ColorUtil.adjustColor` keeps its three arguments in the same order. The comment above `drawBitmapNoScale` says the watch centre is "presumably" added inside that method. I'll look at the method to confirm it adds the centre, then state that plainly, since the icon offsets only make sense on that basis.

The same cleanup covers the rest of the set. In ForecastChartComponent, `mTempHeightTemps`, `mColorHeightTemp` and `paddinTopFromGraph` get corrected names, and the loop variables become `highTemp` and `lowTemp`. In TotalViewComponent, a km assignment is immediately overwritten by the unit-aware one, so I'll drop it. All of this is renaming and dead-code removal, so rendering must not change. A check that compares drawn output before and after, for both ambient and normal backgrounds, would pin that down.